Code in the link-type and custom-field area still calls helpers and accessors in their old form. Examples are a free `getLinkedIssues(issue, link)` function, a `XdApplicationMetaData.locale` property, and Java-style getters such as `getCapitalizedRole()`. These APIs have been reshaped, so the old call forms need updating for the module to compile and behave as before.

In this file, `AggregatedLinkTypeField` walks up the link chain with a loop. On each step it calls `getLinkedIssues(current, link).firstOrNull()` until it reaches `top` or runs out. `createAliases` builds the default alias from `XdApplicationMetaData.locale`. After the API reshaping, linked issues are fetched through an extension on the issue, `current.getLinkedIssues(link)`. The application locale is obtained through `XdApplicationMetaData.getLocale()`, which is probably now a function rather than a property.

The change is purely mechanical. The loop's termination (null when there is no further parent) and the alias flags stay identical, and `link.capitalizedRole` is already used as a property here. Other call sites need the same treatment: `AbstractLinkTypeField.matchesHasField`, `LinkTypeField`, `LinkTypeFilterField`, the locale lookups in `LocaleSettings` and `SingleUserFieldType`, and the bundle queries that need `XdBundle<*>::name` and `XdFieldBundle<*>::name`. Tests should confirm that ancestor matching still returns true for a transitive parent and false at a chain end. They should also confirm that the default alias uses the application locale.